The video action helpers have vague names such as openFromActivity and openOtherFromActivity, which say nothing about what they do. Reading the activity-keyed action dispatcher means jumping to each callee. The helpers should be named for their actual behaviour so the call sites read clearly.

VideoActionsActivityFunction holds an Activity and a view. When invoked, variant 0 calls VideoActionsScreenKt.openFromActivity and any other value calls openOtherFromActivity. From their bodies, the first shows the video's link on the phone as a QR code. The second casts the activity to VideoInformationActivity and runs the view model's triple (三连). The names give no hint of this, and the class comment repeats the same vague names. I am renaming the Kotlin helpers to showVideoOnPhone and triple. That means this Java caller and its doc comment have to be updated in step.

Renaming is the right fix, rather than adding comments at each call site, because the names spread to every caller. The sibling helpers in the same sweep get the same treatment: the result handlers, the launchers, the page builder, like and addToWatchLater. Other Function wrappers probably still reference the old names and need checking so everything compiles. Behaviour must not change. A test should pin down that variant 0 still shows the video on the phone and every other variant still triggers triple.